The order-completion request adapter, OrderActionBodyJsonAdapter, and its sibling order and registration adapters refer to JSON types through a package called `unnamed`, with unclear names like JsonReader2 and JsonUtil2. These are not the Moshi types the app builds with, so the adapters probably do not compile or plug into the app's Moshi instance. They should work against the real Moshi library. Parsing an OrderActionBody must behave as documented: an explicit null fails at once, a missing key fails after the object is read, unknown keys are skipped, and the last duplicate wins.

Today the adapter extends JsonAdapter and takes a Moshi, but every JSON type it touches is imported from `unnamed`. fromJson takes a JsonReader2, the selectName options come from JsonReader2.JsonReaderOptions, and both null checks go through JsonUtil2.unexpectedNull and JsonUtil2.missingProperty. Those names are unclear and do not match Moshi's API, so the override probably does not line up with Moshi's abstract fromJson(JsonReader). The parsing logic itself is sound. It reads orderNo through longAdapter and sessionId through intAdapter, skips unknown names, and builds OrderActionBody after endObject. So the fix is only about where the types come from.

I am pointing the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi. The error helpers come from com.squareup.moshi.internal.Util. I could write my own JsonDataException messages instead of using an internal class. But Util is what Moshi's generated adapters call, and it keeps the messages naming both the Kotlin property and the JSON key, such as "orderNo" and "order_no". That matches the other adapters. The fromJson signature changes to JsonReader, and the four helper calls change to Util. The options field also needs a look so that its type and factory are JsonReader.Options rather than the old JsonReaderOptions name. The same import swap applies to ConfirmOrderBody, CancelOrderBody and RegisterVerificationData. For the last one, JsonWriter2 becomes JsonWriter. Other adapters in the project probably need the same treatment.

A test should build the adapter from a real Moshi and pin down four behaviours. A body with order_no set to null throws at once, naming orderNo and order_no. A body lacking session_id throws missingProperty only after the whole object is read. An unknown key is skipped. A repeated order_no keeps the last value.